The trade page's filter drawer does not filter anything. When I open it, the payment methods do not load reliably. Picking a method such as UPI and pressing Confirm leaves the "I want to buy" list showing every ad. The side panel is also out of step with its view model and with the trade page's view model. The drawer should load the payment methods each time it opens. Confirming a coin and a payment method should narrow the ads to that method. Changing the fiat elsewhere should update the panel.

Today the side fragment talks to its view model through names like refresh(), items, paymentMethodList(), selectedPaymentIndex(), selectedCurrencyId, currencyList() and selectCurrency(). It talks to the trade view model through paymentMethodId, currencyId, four tab refresh events, refreshEvent and currencySelectedEvent. The side view model probably no longer exposes most of these under those names. It works in terms of paymentCoins, termItems, termTabIndex, defaultTermIds, selectCoin and loadPaymentMethods, and that still needs a check against the class. The confirm button in the binding writes to a shared CurrencySelection and fires confirmEventLazy. Nothing in the fragment listens for that event, so a confirm never reaches the ad list.

The refresh path is broken in its own way. The observer on refreshEvent does not refresh. It only registers a second observer on the same event. The first event is therefore swallowed, and a refresh happens only from the next one on. Each further event also stacks up yet another observer. I replace this with a single observer on drawerOpenedEvent that calls loadPaymentMethods, so every time the drawer opens the methods load exactly once. Retry calls loadPaymentMethods too, so it uses the same load path.

For the confirm flow I give the side view model an explicit paymentSelectedEvent, plus an inputText LiveData for the reset button. The binding sets the fiat id on FiatCurrencyTypeManager before it posts the event, so the fragment's observer already sees it. The fragment takes the term at termTabIndex, with 0 when that is null, from termItems. It stores the id as transaction.paymentId and fires selectedTakingOrderTypeEvent, which replaces the four separate tab refresh events. The "all" entry in termItems is a boxed Integer, not a PaymentMethodBean. The as? cast turns it into null, and a null paymentId should mean no payment filter. The nested binder also has to switch its adapters to termItems and paymentCoins. It has to observe termsChanged and dataLoaded, and it takes its IME action handler from HideKeyboardOnImeAction. The trade view model probably needs paymentId, drawerOpenedEvent, fiatChangedEvent and selectedTakingOrderTypeEvent, and I still have to check that.

For an outside fiat change I listen to fiatChangedEvent. If coins are present, I select the one whose currencyId matches, and I ignore an index below 0. Otherwise I call loadPaymentMethods. On logout I clear paymentCoins, and I return early when it is already empty.

A test should run the whole thing end to end. It logs in with two ads, one of them with a UPI payment term. It checks that the buy list shows 2, opens the drawer and waits for "UPI" to appear in the side panel. Then it taps UPI and Confirm. After that the buy list should drop to 1, and the remaining ad's paymentPics should be exactly UPI.